The audit-process dynamics screen for maintenance tasks still builds against the old shared-library names. It uses the old photo-grid adapter from photoselector, a time formatter from our own time package, a file-list adapter from widget, and the host activity's old intent factory, getIntent. The rest of the shared system is moving to the consolidated library API, which has the image selector adapter, the adapter-package file list, Blankj's TimeUtils and FragmentHostActivity.newIntent. This screen needs to follow so that the module compiles against a single library surface. Its behaviour must not change: the same timeline, attachment grid, file list and timestamps.

Right now SharedAuditProcessDynamicsFragment opens through FragmentHostActivity.getIntent, passing IotSimpleActivity and an ActivityParams. In onCreateViewHolder it installs a MultiImagesAdapter(requireContext(), 5, 113) on recyclerViewPhoto, next to a 5-span GridLayoutManager. The bind code casts that adapter back to MultiImagesAdapter before it fills it with attachment names whose extension is in picSuffix. It formats created (seconds × 1000) with our own TimeUtils.formatMillis. The sibling rescue-facility fragments are being moved onto imageselector.ImageSelectorAdapter and FragmentHostActivity.newIntent, so this file has to use the same names or the module won't build once the old packages go away.

Mostly this is import swaps plus matching renames. The photo adapter type has to change in both places together: the constructor in onCreateViewHolder and the cast in bind. If only one changes, the cast throws at runtime. The facility detail fragment calls ImageSelectorAdapter with the same (context, 5, 113) arguments, so I keep those and don't go to named parameters. MultiFileAdapter keeps its name and only moves from widget to adapter. For time I switch to com.blankj.utilcode.util.TimeUtils.millis2String. Its default output pattern is probably close to what formatMillis produced, but I still need to check that, because the visible timestamp text could shift. The null created case still gives null text through the let.

There's no logic change, so the checks are simple. The screen should start from start(context, data). Image attachments should land in the 5-column grid and everything else in the file list. The exact extension match stays, so "JPG" still goes to the file list. Timestamps should render in the expected format. I'll also look over the remaining callers of getIntent and the old adapter packages in files I haven't touched.